The invite share bottom sheet loses its link when Android recreates it, for example after a rotation or after the process is restored. The link is meant to be the URL prefix followed by the invite code. After recreation the sheet shares "nullnull" instead. The share callbacks can also fire after the fragment has detached, and the toast calls then run without an activity. The sheet should survive recreation with the same link, and late share results should not misbehave.

Today ShareInviteFragment takes url and inviteCode through a custom constructor and stores them straight into the urlPrefix and urlSuffix fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields are never set. The share link is built by concatenating them, which gives "nullnull". The class comment already describes this problem. The class also has no explicit public no-arg constructor, only the @SuppressLint("ValidFragment") escape hatch, so recreation is fragile.

The fix is to keep the two-argument constructor for existing callers but have it pack the values into an arguments Bundle under "url" and "inviteCode" and call setArguments. The fields then get filled in onCreate from getArguments(). The framework saves and restores arguments, so a recreated instance sees the same values. I'll add an empty public constructor so recreation has one to call. A static newInstance factory would be cleaner, but it means changing every caller, and the constructor route fixes the bug with less churn. The class comment needs updating to say the link now lives in the arguments.

Separately, the UMShareListener callbacks onResult, onError and onCancel call Toast.makeText(getActivity(), ...). The share SDK can report back after the sheet is dismissed and detached, so each callback should return early when getActivity() is null. A test should recreate the fragment, or round-trip its state, and check that the shared link is prefix plus code rather than "nullnull". It should also check that a callback fired after detach does not crash.